When the device's CBOR reply to the register-CDF/CP-secure-final command is empty or malformed, decoding crashes with a raw runtime exception instead of failing cleanly. It should report the same kind of parameter error that other decode failures already raise, so callers can handle it.

Right now the response parser decodes the bytes with CborDecoder and immediately calls dataItemList.get(0). If the decoder returns an empty list, that throws an index exception that escapes the method. Only a first item that is not a Map is handled gracefully, by leaving every field null. Inside the map branch, casts and lookups on entries that are missing or of the wrong type can probably throw NullPointerException or ClassCastException. Neither is caught, because the only catch converts the CBOR decode exception into a GTBluetoothException with ParameterError.

I'll treat an empty list the same as a non-map first item: the item becomes null, the instanceof check fails, and the fields stay null. I'll update the comment to say so. I'll also catch NullPointerException and ClassCastException and rethrow them as a GTBluetoothException with ParameterError, so callers see one error type. The finally block that closes the stream stays as it is. Tests should cover three cases: empty input yields null fields without throwing, a map holding a wrong-typed value yields ParameterError, and a valid map still parses.